The welcome-benefit application screens (step 1 form and the step 2 description) no longer build against the current shared form and text components. Their parameter names and some of their shapes have changed, so this screen needs updating to fit them. Behaviour must stay as it is. The validation rules stay the same: amounts greater than zero, payback no more than the payment and no more than the maximum (shown formatted in the message), and the payment date non-empty and no earlier than 60 days ago. The date picker must still open on "now" clamped into the allowed year, and must respect both the lower and upper date bounds.

Right now `ApplyWelcomeBenefitScreenStep1`, `ApplyWelcomeBenefitStep1MaxSumLabel`, `ApplyWelcomeBenefitScreenStep2` and `createStep1Form` call the shared components with names those components no longer accept. Examples are `style` on `PlainText`, `formClass` on `Form`, and `raw` on `textFieldValidatorState`. On the validators the old names are `type`, `compareValue`, `localDate` and `comparedValue`, and `TextFieldStateValidator` takes `isEnabled` and `validators`. The fields take `textFieldState`, `isEnabled`, `labelResId` and `modifier`. Most of this maps one-to-one onto the new names: `textStyle`, `form`, `state`, `compareType`, `comparedAmount`, `compareDate`, `comparedState`, `canBeEmpty`, `validations`, `isRequired`, `labelRes` and `paddingValues`. The form field list is also no longer generic, so `List<FormField<String, *>>` becomes plain `List<FormField>`.

The mapping needs care because the meanings of the old and new names do not line up. The old `isEnabled = false` on a validator or plain-text state is really the "may not be empty" flag, so it becomes `canBeEmpty = false` and not some enabled flag. The fields' `isEnabled = true` becomes `isRequired = true`. `ValidatorResIdError` now seems to take the resource and the format arguments positionally. So for the balance error I pass `maxPaybackAmount.format()` directly and not wrapped in `arrayOf`, so that the message still shows the formatted maximum.

`DateFormField` is the one real shape change. It used to take the form's nullable `step1Data.paymentDate` together with `minimumPickedDateMillis` and `initialPickedDateMillis`. Now it takes a `millis` state plus `minDate` and `maxDate`. There is no separate initial value, so the state it is handed is the pick itself and has to be non-null. Passing `paymentDate` directly would lose the "start at now, clamped" behaviour. It would also mean the form's date is set before the user has picked anything. So I keep a remembered `pickedMillis` state. It is seeded from `paymentDate` if that already has a value, otherwise from `LocalDateTime.now().toMillis().coerceIn(minMillis, maxMillis)`, which keeps the documented rule of last second of a past year and January 1 of a future year. A `SideEffect` copies it into `paymentDate` only once `paymentDateString` is non-empty, because that string is what gets filled when a date is actually picked. I also now pass `maxMillis` as `maxDate`, which previously only clamped the initial value.

I could push the nullable state into `DateFormField` or change its API, but the component is shared and the rest of the project probably relies on its current form. Keeping the adaptation local to this screen is the smaller move. `remember` and `SideEffect` need a composable context. `createStep1Form` probably already is one, since it calls `textFieldValidatorState`, but that still needs a check. The three runtime imports have to be added as well.

Edge cases: if the user returns to step 1 with a date already stored, the picker reopens on it and not on now. If `now` falls outside the year bounds, `coerceIn` keeps the initial pick inside them. Until something is picked, `paymentDate` keeps whatever it had, null on first entry, so the non-empty check on the string still fails validation as before. The cross-field check still points at `step1Data.paymentSum`, now under `comparedState`.

A test should pin several things down. `paymentDate` stays null while the date string is empty, and takes the picked millis once the string is filled. The initial pick is clamped for past and future years. The payback error for exceeding the maximum includes the formatted amount. A payback above the payment, and a payment of zero, still fail with their own messages.